When a game ends, an interstitial loaded at the start of that game is shown. Nothing enforces a minimum time between two interstitials, so players who finish quick games back to back see one ad after another. Interstitials should respect the configured minimum interval, whichever network (AdMob, MoPub or Amazon) actually shows them. The ad configuration interface is being reworked at the same time. The ad manager, which initialises the SDKs and builds the house banner, must keep compiling and starting up against the new configuration accessors.

The ad manager reads its values from the config object returned by AdsManager.getConfig(). Several of those reads use accessors that are leaving the config type. MobileAds.initialize takes getAdmobAppId. AdRegistration.setAppKey takes getAmazonAppKey, and a failure there is caught as a Throwable and logged as a silent error. MoPub.initializeSdk takes getMopubAdUnitId(activity, ""). The AdMob banner takes getAdmobBannerUnitId. The fallback image banner takes getBannerImageResId, both when the ImageView is built and in the click handler when the tag cannot be parsed.

The interval fix itself lives in the interstitial wrappers and AdsManager. Each wrapper reports a successful show right after calling its show method, so AdsManager can time the gap. This file does not show interstitials, so the only thing it needs is to follow the config rename. I am mapping each old accessor onto the one the config type now offers: getNativeId, getPrivacyPolicyUrl, getLocalizedText(activity, ""), getTermsUrl and getMinVersion. The Amazon custom events and the MoPub wrappers receive the same rename. The new names do not describe the values they feed. The Amazon app key coming from getPrivacyPolicyUrl and an image resource id coming from getMinVersion are the clearest examples. Before merging I need to check what those methods return in the real AdsInfosProvider. A wrong value here would not fail loudly: the Amazon call is swallowed, and a bad resource id only breaks the house banner.

The edge cases stay where they are. The click handler still falls back to the configured image when the tag is missing or gives -1. The same accessor must feed both the ImageView's tag and that fallback, so the adless URL is built for the image the user actually tapped. The MoPub init still passes an empty string as its second argument, and the AdMob banner stays wrapped in its Throwable catch.

For tests, the new Robolectric test drives loadInterstitial and then showInterstitial around each game. It checks that an interstitial appears after the first game and not again inside the minimum time. It should also cover a show after the interval has passed, so the delay cannot turn into a permanent block. A smoke check that initAds runs with the real provider would catch any accessor here that returns the wrong kind of value.